The ad handlers in com.telsavio.handler have names that say nothing about what they do. WaferlikeSwayingly serves scene interstitials, and its methods are called TreasuriesShahid, PyrocelluloseUrbanism and SummerlikePlatonistic. Call sites like the get-free and get-video result dialog cannot be read or reviewed without looking these up. Every caller should refer to the scene interstitial handler by a name that states its purpose, and show, load and ready checks should be named that way too. Behaviour must stay exactly as it is.

The time result dialog does two ad things. When the granted seconds match getVpnTimeNormalSec it tracks action 3 and calls WaferlikeSwayingly.TreasuriesShahid with "ad_scenes_get_free". When they match getVpnTimeVideoSec it does the same with "ad_scenes_get_video". In onViewCreated it preloads by calling PyrocelluloseUrbanism with an empty scene. From ScenesAdHandler and InterstitialAdHandler I can see what each method means: TreasuriesShahid shows the ad for a scene with a listener, PyrocelluloseUrbanism loads, and SummerlikePlatonistic answers whether an ad can show now. So the rename here is mechanical. I switch the import to com.telsavio.handler.fullscreen.SceneInterstitialHandler, use show(...) for the two scene calls and load(...) for the preload.

I could route this dialog through the InterstitialAdHandler wrapper instead. That would add a second callback layer, and it would mix a rename with a change in how the call is made. The goal is to keep behaviour the same, so I keep direct calls. The scene strings, the null listener, the empty-scene preload and the branch conditions all stay as they are. Other callers need the same treatment: TimeUnFinishVideoDialogFragment, the Kotlin handlers, the rewarded handler used in VpnVideoAdRewardHomeView, and the listener interface, which becomes AdShowListener. A compile of the whole project is the main check that no old name is left. A test could pin down that each branch passes the right scene string to show and that onViewCreated triggers a load.